AdRequest lets a caller limit a banner or native request to certain ad networks, but no caller ever uses that option. The builder step, the stored field and the class comment all suggest a feature that no screen needs. Remove the option so that every request plainly uses the default network order. Code that asks a request for its network filter should keep working and get an empty list.

Right now AdRequest stores a List<AdNetwork> that Builder.networkFilter fills in. If that builder method is never called, getNetworkFilter returns null. The class comment says that an empty filter means the default order. So anything that reads the filter has to cope with both null and empty, and neither case ever meant anything beyond "use the default." No caller limits a request, so the setting is dead surface. I could keep the field and default it to an empty list, but that leaves a builder method nobody needs. I'd rather drop the field and the builder method, and have getNetworkFilter return Collections.emptyList(), so callers that read it stay compatible.

The comment on that getter should say the list is always empty. The class comment should stop promising per-network limits. The returned list is immutable, so any reader that tries to change it would now fail. I should probably check the readers for that. Removing Builder.networkFilter breaks any call site that still uses it, so the project needs a compile check. A test should pin down that a built request returns a non-null, empty filter, and that the listener and reportCallback still pass through unchanged.